The field in NpcEntity that holds how many queued path steps an actor has is named `pathCount`. Its own documentation, and the comments around its uses elsewhere, already call it the path length. The name makes it look like a count of separate paths, not the number of waypoints waiting in `posArrX`/`posArrY`/`pathDir`. Readers of the movement and idle-facing code keep tripping over the mismatch. The field should carry a name that matches what it means and how it is described, in this class and everywhere it is read. Behaviour must not change.

NpcEntity keeps a queue of tile positions in `posArrX`, `posArrY` and `pathDir`, and one field tells how many of those slots beyond index 0 are live. Today that field is `pathCount`. The push methods (`pushPosition`, `pushPositionAlt`, `pushPositionAlt2`, `pushPositionAlt3`) read it through the multiplier -202966885. While that decoded value is below `posArrX.length - 1` they grow it by adding 650390931, then shift entries down from that index to 1. The setters `setPositionNoCheck`, `setPositionImmediate` and `setPositionAlt` zero it along with `moveCounter` and `moveFlag`. So it is really the length of the pending path, and comments in the facing code already call it `pathLength`.

The need is purely about naming. Anyone reading "pathCount == 0" in the idle-facing checks has to work out that it means "not walking". That is exactly what the comments say about pathLength being 0. Renaming the field to `pathLength` lines the identifier up with how people already describe it.

I am renaming rather than adding a getter or a derived alias. Every use already decodes the value inline with the same constant, and a wrapper would be a separate cleanup. It would also risk touching the encode/decode pairs, which I want to leave alone. The constants stay exactly as they are: -202966885 to read and 650390931 to increment. Zeroing stays a literal 0. Only the identifier changes, so stored values and arithmetic are unchanged.

The work is mechanical, but it has to be complete or the build breaks. In this class it covers the three position setters and the four push methods. Outside it, ComponentDefinition tests `player.pathLength * -202966885 == 0` for the idle-facing case. PlayerSync reads it in two mask handlers before calling `turnTo` and resetting `idleTimer`. There are probably further readers, such as movement stepping, rendering and NPC sync. I still need to search the whole project for `pathCount` and fix every hit. A leftover reference fails to compile, so any miss surfaces right away. Reflection or string-based access is unlikely, but I'll check. The boundary check against `posArrX.length - 1` keeps the same strict less-than, so the cap on queue growth is unchanged.

Since behaviour is meant to be identical, a test should pin down a few things. Pushing positions onto an NpcEntity grows the decoded path length by one per push, up to `posArrX.length - 1`, and no further. Each push shifts earlier entries toward the back. Calling any of the three setters resets the decoded length to 0 and puts the tile at index 0. An idle-facing test should show that an actor with length 0 turns immediately, and that a moving actor keeps its pending idle direction.